The train order submit screen cannot show its passengers in the shared order passenger details list, because that list's bean can only be built from flight, hotel, meals and similar passengers, not from train passengers. Train bookings should show each passenger's name, credential, contact details, cost centre, business unit, department, type and issue SMS/email notification choices, following the display configuration, the same way other products do.

OrderPassengerDetailsBean already has constructors for other passenger types. The hotel one, for example, delegates to a single-argument constructor and then calls setDisplayConfig(displayConfig). Nothing accepts a TrainPassengerEntity, so TrainSubmitActivity cannot turn info.passengers into the form the passenger adapter shows. I'll add a constructor that takes a TrainPassengerEntity and a DisplayConfigEntity. It passes the passenger to the BaseExtendFieldOrderParams super constructor so extend fields carry over; I still need to check that the base class accepts this type. It then copies Name, Credential, MobileCountryCode, Mobile, Email, CostCenter, BusinessUnit, Department, UpType, and the isSendIssuedSms/isSendIssuedEmail flags, and applies the display config.

Two types share the name TrainPassengerEntity, one in the train package and one in train.order. The submit activity uses the train-package one, so that is the type I import here. The rank params use the order one, which is a separate concern. I'm not adding a single-argument train constructor, because no caller needs one yet. A test should build the bean from a train passenger with the notification flags set and check that every copied field, including both flags, comes through. It should also confirm the display config is applied.